Permission checks across the plugin's servlets and custom fields pass raw integers such as 10, 11, 12 and 17 to `hasPermission`. Readers can only tell what each number means from a nearby comment, if there is one. We want each check to say plainly which Jira permission it tests (browse, create issue, edit issue, assignable user), with no change in behaviour, so that access logic is easy to review and harder to get wrong.

In ProjectParametersPicker, `permissionManager.hasPermission` gets a bare 10 to gate the project-specific lists. It gets 17 when collecting assignees and 11 when collecting reporters. Only some of these calls have a comment naming the permission. The assignee check has none. Other classes repeat the pattern: 10 for browse in the servlets, and 12 for edit in TestCaseField, RequirementField and TestCaseEditServlet. Jira already names these ids in `com.atlassian.jira.security.Permissions` as `BROWSE`, `CREATE_ISSUE`, `EDIT_ISSUE` and `ASSIGNABLE_USER`. Using those constants keeps the same integer overload of `hasPermission`. The checks stay exactly as they are and only become readable. I could move to the newer permission-key API instead, but that changes call signatures and perhaps the Jira version we depend on, so I keep this step narrow.

Each touched file needs the `Permissions` import. Comments that only decoded a number, like "10 is the browse projects permission", can go. The existing "permission 10/11" comments in the picker can stay, since they still match. A test should pin down that each constant equals the integer it replaces. Then the visible projects, assignee and reporter lists, and forbidden responses stay the same. Other files with raw ids probably need the same sweep.